After the box answers a work-mode read, the settings screen puts the RDSS and RNSS protocol values into each other's fields, so the user sees them swapped. Each value should appear in its own field, matching the order in which $CCMDS sends them. The screen test also needs to stop inheriting box state from the test before it.

The handler in WorkModeActivity copies RDSSProtocol into rdssET and RNSSProtocol into rnssET. That reads correctly, but the test never exercises the real frame. It builds a DpWxxInfo by hand, sets the two fields, and posts it on EventBus, so it simply agrees with the handler's assumption. A reply frame lists RDSS first and RNSS second. How DpWxxInfo's parsing names those positions still needs a look, but since the screen shows them swapped, it probably stores the first field under RNSSProtocol. I could rename the fields inside DpWxxInfo instead, but other code probably reads them, so I am keeping the change to the screen and swapping the two setText calls there.

The test should send a real "$DPWXX,0,3" frame through build2_1 with the BdReceiveManager instance, and then check that "0" lands in rdssET and "3" in rnssET. This drops the direct EventBus use from the test. I am assuming build2_1 delivers the parsed reply to the sticky subscriber, which I still need to confirm. I am also calling BeidouBoxParams.init() in @Before. Otherwise the link and card left over from the previous test would let the BoxLink.until waits pass at once, which would hide whether this test's own commands actually reached the box.